The report-screenshot adapter no longer fits the shared list-adapter setup that the neighbouring adapters (platform filter, authorised products, trade work materials) are being moved onto. It still uses the old view-holder base class, the old data accessor names and the old click helper, so it will not build alongside them. Bring it in line with the same base classes and helpers. The screen must behave exactly as before: photos followed by an "upload" add tile, a "count/maxCount" title on that tile, rounded photo thumbnails, and working add and delete taps.

Right now ReportScreenshotAdapter extends BaseListAdapter, and its two holders, AddPhotoViewHolder and PhotoViewHolder, sit on BaseViewHolder from the ngplugin common package. It reads its backing list through dataList, gets the count from getDataSize(), and wires taps with setClickListener. The list holds image paths plus the literal string "upload". getItemViewType returns TYPE_UPLOAD for that exact string and TYPE_PHOTO for anything else, getPhotos copies every entry except "upload", and the add tile's title is the data size minus one over maxCount.

The need comes from the shared adapter base. The other adapters moving with this one now build their holders on BaseVH from com.netease.kol.adapter.commonAdapter and read their data through items, and the platform filter uses setOnClick. This adapter is still written against the old names, so it probably stops compiling once BaseListAdapter is updated. The fix is mechanical. The holder superclass and the return and parameter types of onCreateViewHolder and onBindViewHolder become BaseVH. Every dataList access becomes items. getDataSize() becomes items.size, and both click hookups (clContainer for adding, ivDelete for removing) go through setOnClick. BaseListAdapter is still imported from the ngplugin common package. ImageLoader.loadRoundedImage with a 6dp radius is already used here, so that call only changes which collection it indexes.

I could add a deprecated dataList alias or a getDataSize() shim to the base class to avoid touching this file. I would rather not. The sibling adapters already switch to items, the platform filter already uses setOnClick, and leaving one adapter on old names means keeping two vocabularies alive in the base for no real gain. Using items.size directly also says plainly what the title counts. I don't reach for a getDataCount() helper here, even though another adapter uses one, because the list itself is right there.

Edge cases stay the same because the logic does not change. The title still assumes exactly one "upload" entry. With three photos and the tile, the size is 4 and the title shows "3/maxCount". If the tile is missing at the limit, the title is never shown, because only AddPhotoViewHolder sets it. The match is still exact string equality, so any other string is treated as a photo path. The delete handler still rebuilds the list from the photos and appends the tile only while the count is below maxCount. I need to check that setOnClick behaves like setClickListener did, in particular any debounce it applies, because a throttled delete tap could feel different to the user. Other callers of this adapter that read dataList from outside, such as the screen that feeds in picked images, probably need the same rename, and I still need to look at them.

A test should pin down behaviour, not names. getItemViewType returns TYPE_UPLOAD only at the "upload" position. getPhotos returns the paths in order with "upload" left out. The add tile's title reads "n/maxCount" where n is the number of photos. Tapping the add tile invokes onAddClick. Deleting a photo removes exactly that entry and brings the add tile back when the list drops below maxCount.